The mail list fragment carries noise that obscures what it does. A local variable exists only to be returned from onCreateView, and each FriendBean taken from the response list is cast even though the list already yields that type. The code should read cleanly with no change in behaviour.

In onCreateView I inflate layout_home_maillist into a local named view and return it on the next line. The variable serves no purpose, so I return the inflate call directly. In the loop that copies friends out of re1.list, each element is cast to FriendBean before it goes into list. The element type of re1.list is probably already FriendBean. If so, the cast is redundant, and I drop it and keep the plain assignment. If re1.list turns out to be raw or typed differently, removing the cast will fail to compile, which would surface the problem right away. I still need to confirm that list's declared type.

This is the same cleanup I am doing in other places. Casts on adapter.getItem go away in TeamManageActivity and PersonalTeamActivity, and a needless StringBuilder goes away in TravelNotesListActivity. None of these changes should affect runtime behaviour. So the useful check is that the project compiles and the friend list still fills and displays as before. No new test case is needed.